If an app enables ranging with a custom sampling window (say 60 seconds), that window does not survive the scan service connecting. Once the service binds, the stored window goes back to the SDK default, so apps silently lose the window they asked for. The window the app chose should persist across the service connection.

In LimeSDK's service connection callback, once the service connects and the message is sent, the code checks whether a range listener is pending. If so, it re-enables ranging by calling the public enableRanging(mRangeListener) overload, which takes no window. That overload probably applies BeaconsRanger's default sample expiration and writes it to LimePrefs. It would overwrite whatever window the app passed in its earlier enableRanging(listener, window) call. So the reconnect path, which is meant only to re-register the listener with the service, resets the user's setting as a side effect.

I'd rather not pass a window back in from the callback, because the callback doesn't hold it. Instead I'll route the reconnect through enableRangingInternal(mRangeListener), which only re-registers the listener and leaves the persisted window alone. I still need to check that it does everything else the public path did on reconnect. To pin this down, I'll add a test in LimeFlowTest. It sets up the iBeacon config, enables ranging with an empty listener and a 60000 ms window, runs ConfigFetchService, and starts the scan service. Then it asserts that LimePrefs still returns 60000 from getRangingSamplingWindow, with BeaconsRanger.DEFAULT_SAMPLE_EXPIRATION_MILLIS as the fallback.